A tracker view that is detached when the user navigates away and then attached again goes silent: commands such as "route" no longer produce "onGuideMessage" events. It must resume sending events after reattaching, without piling up process-lifecycle observers. Separately, a shop whose thumbnail is missing from the server should still get a finished info window instead of one left waiting.

The view probably ties its lifecycle observer and event subscriptions to the window. On detach it tears them down, and on reattach nothing brings them back, so a route command after returning leads to no guide messages. The simplest fix would be to never unregister on detach, but then each instance would hold its ProcessLifecycleOwner observer for good. So I want registration on attach and removal on detach, kept symmetric. That way the observer count after a detach and reattach equals the count before, and repeated cycles neither leak nor lose observers. The regression test should swap the activity content to force a detach, reattach the view, assert the LifecycleRegistry observerCount is unchanged, then send a route from 1 to 16 and wait for onGuideMessage.

The thumbnail case is related. When the image request fails, the info window's bitmapReload probably never flips, so the window stays incomplete. The failure path should complete the window just as success does. The existing info-window test should then also wait for bitmapReload after the thumbnail request is seen, since that image is not on the server.